Building a notification fails with an exception when no host URL is configured, so no email goes out at all. When the host URL is missing, the notification should still be built and sent, just without working links, instead of being blocked by a configuration gap.

Right now writeHostURL checks data.getHostURL() with StringUtils.checkForValue. If that check fails, it throws InvalidParameterException with "The host URL of the notification is not set". Whatever builds the notification XML probably lets that exception propagate and abort the send. The host URL only prefixes links in the mail, so a missing value should not cost the whole message. I will drop the check and write the HOSTURLTAG field every time. A null becomes an empty string, and any other value goes through XMLUtils.encodeXml as it does now. I am not switching to skipping the tag when the URL is absent. Templates probably expect the field to exist, and an empty value is the simplest way to signal "no links".

An empty string already passes straight through, which fits, since checkForValue likely rejected it before. Whitespace-only values also pass through unchanged now, which seems acceptable. The method still declares InvalidParameterException, and callers' handling of it probably still needs a look. I am also leaving the signature alone for now so those callers keep compiling. Tests should pin down three cases. A null host URL produces an empty HOSTURLTAG element and no exception. An empty one does the same. A real URL is still encoded and written as before.